The input adapters for our GraphQL input types, including the one for a single career-feed refinement item, are written against a set of helpers with unclear names: ConfigSnapshot in place of scalar adapters, JsonList in place of an optional-present value, and hand-rolled array loops. They do not line up with the standard Apollo API types the rest of the generated code expects. I want these adapters to use Apollo's own CustomScalarAdapters, Optional and built-in scalar adapters. The JSON they produce must stay exactly the same: same keys, same order, same omission and null rules.

At present CareerFeedJobsRefinementItemInput_InputAdapter takes a ConfigSnapshot as its customScalarAdapters parameter. Its fromJson throws an error built by ComposeHelpers.createError with the message "Input type used in output position". In toJson it writes "id" only when value.id is a JsonList, passing it through Adapters.nullable(Adapters.stringValueAdapter).writePresent. It then always writes "question" through Adapters.stringAdapter. It writes "options" and "answers" as arrays with explicit beginArray/endArray loops, one element per list item. Because of that, an empty list comes out as [] and never as a missing key.

The trouble is that these types do not match Apollo's API. The model's id field is presumably an Optional now, and the sibling adapters (ChangeEmailAddressInput, ChangeEmailVerifyInput, CareerFeedJobsNextBestQuestionInput) are moving over the same way. So I swap ConfigSnapshot for CustomScalarAdapters and the JsonList checks for `is Optional.Present`. For id I use NullableStringAdapter.present(). fromJson only needs to throw, so a plain IllegalStateException with the same message will do. I could keep the manual array loops, but StringAdapter.list() writes the same array and still produces [] for an empty list. It also matches how the next-best-question adapter handles its lists, so I use it and update the comments to name Optional.Present.

Some edge cases need to hold. An id that is Optional.Absent must leave no "id" key. An id of Optional.Present(null) must write an explicit JSON null. The key order stays id, question, options, answers. The JsonList imports, the Adapters and ComposeHelpers helpers, and the unqualified list loops go away. JsonReader2, JsonWriter3 and ResponseAdapter stay imported for now. I still need to check that the ResponseAdapter interface signature accepts CustomScalarAdapters. I also need to confirm that Apollo's adapters accept this writer type, since the interface and writer types are shared with the other adapters and have to change together.

Tests should cover a few cases. An absent id produces an object with no id key. A present null id produces "id": null. A present string id is written as that string. Empty options and answers lists serialize as [], and list order is kept. Calling fromJson throws an IllegalStateException with the "Input type used in output position" message.